The scheduled timeline binder reports cell clicks through its own dedicated click-event type, unlike the other screens, whose presenters each own a single event type. Timeline clicks should be sent as the presenter's events, so the presenter can handle them with the rest of its input.

Right now ScheduledTimelineUiBinder takes a SendChannel of ScheduledTimelineCellClickEvent. It passes that channel into a private Callbacks class, which keeps it in a private property. The other presenters being reworked, such as DeveloperConfigPresenter and HotelListPresenter, declare a sealed Event class and expose a SendChannel of it. The segment binder likewise now sends ScheduleListUiPresenter.Event. So the timeline binder should take a SendChannel of ScheduledTimelineUiPresenter.Event instead. I'll point the constructor parameter and Callbacks at that type rather than keep a second click-event type alongside the presenter's.

Callbacks stops being private, and its events property becomes public. That way adapters or view holders built elsewhere can take a Callbacks and send through it. I still need to confirm that ScheduledTimelineUiPresenter actually defines Event with cases that cover every click the cells emit. I also need to update each caller that builds this binder, including whatever creates the channel, and drop the old click-event type if nothing else uses it. A test should check that a tap on a timeline cell arrives at the presenter as the matching Event.